The request classes each declare their log tag constant under a different numbered name (TAG2, TAG3, TAG4, TAG5). This is confusing and inconsistent. Every request class should expose its log tag under one uniform name, so code and logs read the same way across the library.

DownloadRequest declares a public static final String TAG2 set to its simple class name. It uses that constant in two places: a warning when the response has no Content-Length (total <= 0), and an error log when closing the input stream throws. The sibling classes follow the same pattern. StringRequest uses TAG5, JsonArrayRequest uses TAG3 and JsonObjectRequest uses TAG4. The numbers carry no meaning and make the classes look different for no reason. I'm renaming each one to a plain TAG. The value stays the simple class name, so the text that appears in log output does not change.

Each class keeps its own constant rather than sharing one from Request. The value differs per class, and a static field declared in each subclass is simpler than a lookup at runtime. The field is public, so any outside reference to TAG2 or the other numbered names breaks at compile time. I still need to search the project for those names. There is no behaviour to test beyond a clean compile.